The simulated card's receive buffer holds only 32 data bytes after the 5-byte header, so any command carrying more data is cut short. Exchanges that carry longer data, such as the RMI client's test applet run under jcwde, probably need more than 32 bytes. Commands with up to 128 data bytes should arrive intact, and only longer ones should be clipped as before.

Today `apduBuffer` in SimAPDU is 37 bytes. The receive path computes `spaceleft` as the buffer length minus `dataOffset`. When P3 asks for more than fits, it clips `actual` to `spaceleft` and pulls the bytes one at a time with the complemented INS, stopping after the first nonzero ack. Otherwise it takes everything in one `t0RcvData` call. Either way, P3 in `command[4]` is then reduced by `actual`, even when an ack failed. With offset 5, only 32 data bytes ever land. That is the whole cause: the size is fixed and small.

I could size the buffer from P3 on each command, or make it 5 plus 255. Instead I'm choosing 133, which is a 5-byte header plus 128 bytes of data, probably the usual minimum APDU buffer for a short APDU. It keeps the existing clipping path meaningful for anything larger, so no other logic changes. The comments that describe the example need new numbers. With offset 5 and P3 140, up to 128 bytes are read and 12 remain outstanding in P3. A test should cover three cases. First, P3 of 128 at offset 5 arrives in one call with P3 left at 0. Second, P3 of 140 reads 128 and leaves 12. Third, a nonzero ack during byte-wise reading still returns READ_ERROR with P3 reduced.